The settings screen's fragment handling calls fragment transactions, the fragment manager and the permission helper through short, unclear method names such as `e`, `g`, `o`, `c`, `F` and `e0.b_2.a`. Nobody can tell which fragment operation each call performs. The code also does not line up with the public AndroidX APIs the rest of the project is moving to. The settings code should use the library's real, readable calls, and it should behave exactly as it does today. That covers opening auto-translate settings, phone and tablet setup, teardown, the location permission check and swapping the container fragment.

Today this settings fragment builds its UI with fragment transactions, but every operation goes through an opaque name. The calls `e(containerId, fragment)` place fragments into `settings_fragment_container` and `settings_fragment_menu`, and `o(fragment)` takes them out in `onDestroyView`. The setup, teardown and auto-translate paths finish with `g()`. The fragment-swap path at the bottom finishes with `c()`, and `fm.F()` flushes pending work after setup and teardown. The location check calls `e0.b_2.a(activity, "android.permission.ACCESS_FINE_LOCATION")` and compares the result with 0. A reader has to guess what each of these does, and that guessing is the problem.

I want every call to name the AndroidX operation it stands for. The placing calls become `replace`, the removals become `remove`, and the flush becomes `executePendingTransactions`. The permission call becomes `ContextCompat.checkSelfPermission`, whose granted result is 0, so the existing `== 0` comparison and the `SDK_INT < 23` short-circuit still read correctly. The one choice that needs care is the commit. The code uses two different finishing calls, and I must not merge them into a single call. Setup, teardown and the auto-translate entry all finish with `commitAllowingStateLoss`. That matters most in `onDestroyView`, which can run after instance state is saved. The swap path keeps a plain `commit`. Changing either kind would alter behaviour in the state-loss case, so I keep the distinction the code already draws.

I could also restructure this code, for example by adopting the KTX `commit {}` helpers or moving the shared transaction logic into a helper. That would mix behavioural risk into what should be a pure naming cleanup, so I keep each method's structure and only substitute names. The back stack entry name "AutoTranslateSettingsFragment" stays as it is, because `handleBack` relies on popping it. The tablet check and the `open_section - 1` index mapping also stay as they are.

The same cleanup is happening elsewhere in the codebase. `CompositeDisposable`, `Intrinsics`, `StringBuilder`, `Single.zip` and the `AlertDialog.Builder` setters are replacing similar unclear names in other files. Related call sites probably still use the short forms and need a look. If this file imports `ContextCompat`, I can shorten the fully qualified reference.

Tests should pin down the behaviour that must not move. Opening auto-translate settings should place `AutoTranslateSettingsFragment` in the container and add a back stack entry with that name. The toolbar title should change only on non-tablets. On a phone layout, setup should show `SettingsStartFragment`. On a tablet, it should show the menu with `selectedIndex` equal to `open_section - 1` alongside `GeneralSettingsFragment`. Destroying the view should remove both fragments even after state is saved. The location check should treat API levels below 23 as granted and otherwise follow the permission result.